The pull-to-refresh screens implement listener interfaces named `a_2` and `b_2` and override callbacks named `a` and `b`. From these names alone, nobody can tell which one loads more rows and which one reloads. The wanted outcome is readable, self-describing listener and callback names for footer load and header refresh. Paging behaviour should stay exactly as it is.

Right now `TotalYesterdayEarningActivity` implements `AbPullToRefreshView.a_2` and `AbPullToRefreshView.b_2`. The only way to tell the callbacks apart is by reading their bodies and comments: `a` sets `isLoadingMore` and advances the page, and `b` resets `page` to 1 for a full reload. The same opaque pair shows up in every list screen. The cause sits in the `AbPullToRefreshView` widget itself. Its interfaces and methods carry meaningless names, so it has to be rewritten with `OnFooterLoadListener.onFooterLoad` and `OnHeaderRefreshListener.onHeaderRefresh`.

Renaming only inside this activity isn't possible, because the interfaces belong to the widget. Every implementer has to move together or the build breaks, so I also update BusinessBalance, CumulativeReturn, BusinessEarnings, BalanceDetail and IncomeDetailAct. The method bodies stay exactly as they are, so paging is unchanged. I should still check that each screen's listener registration calls on the widget probably need the new names too. A test should confirm that a pull-up reaches `onFooterLoad`, which increments the page, and a pull-down reaches `onHeaderRefresh`, which resets the page to 1.